Weather tests that run after another test has already touched the almanac can misbehave. The almanac data manager is still held from that earlier test and stays tied to that test's application. Each weather test should start with no almanac manager left over, so results do not depend on which tests ran before.

The WeatherModule rule's before() registers the weather module on the test's MMCApplication: its module path and the BaiduLocationProvider version manager. It then nulls LocationManager2.instance and WeatherDataManager.instance so each test builds fresh ones. Nothing resets the almanac side. If an earlier test made an AlmanacDataProvider manager on its own application, that manager probably survives as a static and keeps the stale context. Weather code that reaches into the almanac would then use the old application rather than this test's Robolectric one.

AlmanacDataProvider offers release(app), so I call it in before() next to the other resets, after the registrations. I use that call rather than nulling a field by hand, because the field may not be reachable from here and release likely handles its own cleanup. It must run before the test body so the first almanac access creates a manager on the current app. I update the KDoc to say this. A test that accesses the almanac after another suite has already used it should see a manager bound to the current application.